When the script asks for the family list, the current family's id comes back rounded once it is larger than 2^24. Switching back to that id then targets the wrong family or none at all. Large family ids need to reach the script and come back intact.

Right now the proxy's getFamilyList casts familyData.getFamilyId() to float before passing it to the callback. switchFamily takes a Float and turns it back into a long with longValue(). A float holds integers exactly only up to 16,777,216, so any id above that is rounded on the way out. The rounded value is what comes back in. The bridge cannot carry a Java long, so some numeric type is needed. Double is the natural choice because it holds integers exactly up to 2^53.

The callback type in the abstract IVmallModuleProxy has to change from Float to Double. So does the switchFamily parameter, both in the abstract method and in the @ReactMethod wrapper. This implementation must match both. VmallModule has the same float cast and should change the same way, including its comment. A test should feed in a family id of 16777217, one past 2^24, and check that getFamilyList hands it over unchanged as a long.